Two problems in MilatroCall2 need fixing. First, the bytes-received stat is stored as an int, so on long or heavy calls it wraps past Integer.MAX_VALUE and the reported value becomes negative or wrong. Consumers need the real count. Second, the four-argument constructor that takes an isVideoCall flag leaves the call marked as not outgoing. It should mark the call as outgoing, like the two-argument form, so that hangup handles it correctly.

Today the stats collector in MilatroCall2 takes the transport's "bytesReceived" member, casts it to BigInteger, and calls intValue(). That keeps only the low 32 bits, so a count of 2^31 comes out as -2147483648. The field MilatroCallStats.callBytesReceived is declared int, so there is nowhere to put a larger number. I'll widen the field to long and use longValue(). Clamping with intValue() and Math.min would be the other option, but it still loses the real count, and 64 bits is plenty for any byte count.

Widening a public field changes the API. Any caller that assigns it to an int will no longer compile, so those call sites need a look. The longValue() call still throws if the member is missing, the cast still throws if it has a different type, and the packet fields stay at 0. MilatroCall, its own MilatroCallStats and GetStatsTask need the same widening so the two call classes agree. Separately, the isVideoCall constructor never sets outgoing, so hangup treats the call as incoming unless it was answered. I'll set outgoing = true there and fix the javadoc.

Tests should cover two things. A bytesReceived value above Integer.MAX_VALUE must come through unchanged. A call built with the four-argument constructor must report itself as outgoing.